In live TV, the top frame hides itself after a while, but that countdown does not start over when the frame is shown again or when the user presses keys while it is up. The frame can vanish while someone is still using it. It should stay up as long as there is activity.

Today the fragment's key handling clears lastKeyEvent and moves on without telling the top frame anything. In the view model's focus handling, once pending transactions run, every visible child fragment gets onFocusRequestChanged(false), and nothing then gives the top frame a true. The top frame's auto-hide probably starts in its onFocusRequestChanged(true) handler, but I still need to confirm that. If it does, the countdown neither restarts when the frame comes back nor stretches on key presses. Rather than adding a second timer in the parent, I'll reuse that hook through one helper, topFrameShown. It looks up the fragment in topFrameContainer with a safe cast, so a missing fragment or one of another type does nothing.

I call it in two places. The first is the key path whenever currentState is TopFrame. It runs before the BACK handling and on every key event. The second is the focus collector, after the loop that sends false, so that true comes last when TopFrame is the new focus. Tests should check that key presses in TopFrame keep the frame up past its timeout, that showing it again starts a full countdown, and that keys in other states leave it alone.